When a device name contains a forbidden character such as / : * ? " < > | ' % &, the name field only drops its last character. A forbidden character pasted or typed mid-text stays, or the wrong character is lost. The name should lose exactly the forbidden characters and keep everything else.

In afterTextChanged, ModifyDeviceNameWatcher checks that AlarmUtil.getAppType() is 1 and that the input matches the forbidden-character pattern. If both hold, it sets the text to input minus its last character. That only works when the offending character was typed at the end. If the user pastes "a/b" or moves the cursor and types a symbol in the middle, the code removes a valid trailing character. The symbol stays, and the watcher keeps chopping the name one character per pass. The fix is to remove every match of the same character class from the input and keep the rest. I keep the length branch as it is, since dropping one trailing character is right for an over-long name.

Probably the watcher fires again after setText. Once the symbols are gone the pattern no longer matches, so it settles. The cursor still goes to the end. The same drop-last logic lives in AlarmSettingActivity, EditNameDialog and WizardHostFragmentDialog, so I change them the same way. A test should check that input like "ab/c" with app type 1 becomes "abc". It should also check that input made only of forbidden characters becomes empty.